On the final step of changing the phone number, the app can crash right after the server confirms the update. This happens when the countdown timer was never started. A successful update should always show the success message, log the user out and open the login screen.

In ChangePhoneFragment3, both success callbacks handle a status of 0 the same way. They dismiss the progress dialog, show the "更新成功" toast, call mCount.cancel(), and then log out through WorkingHoursApp.getInst().mLoginModel. mCount is probably created only when a verification-code countdown is started. If the user reaches the update without that happening, mCount is null, and the cancel call throws before logout runs. The phone number has already changed on the server, so the user is left stuck in a stale session.

The smallest fix is to guard each cancel with a null check and leave the logout flow untouched. Creating the timer eagerly would also avoid the crash, but it would change when the countdown exists. Both callbacks need the same guard. I should also check whether other places in the fragment, such as onDestroy, call cancel without a guard. A test should go through a successful update with no countdown started and confirm that logout still runs.